Callers such as the phone-number binding and the register-number continuation already use `reloadEvents` and `gateway` on `NotificationViewModel`. The class still names these fields `parametersLoader`, `viewState` and `notificationServiceGateway`, so those call sites don't line up with it. Expose the loader, the view state and the gateway under the names callers expect.

Right now `NotificationViewModel` takes the gateway and checks it for null. It stores it in `notificationServiceGateway`, wraps a new `NotificationViewState` in `DataBindingLiveData` as `viewState`, and gets `parametersLoader` from `createStateFlow()`. The callers expect other names. `PhoneNumberBinding` calls `summary.reloadEvents.loadInScopeWithUser(...)`, and `RegisterNumberContinuation`, which now takes a `NotificationViewModel`, reads `viewModel.gateway`. So I'm renaming the fields to `reloadEvents`, `state` and `gateway`. I'd rather rename the fields than add aliases, which would leave two public names for the same object.

The constructor keeps its parameter name `notificationServiceGateway` and its null check with that label. The state is still built once. Because these are public fields, every other reader of `parametersLoader`, `viewState` or `notificationServiceGateway` has to change with this, and probably data-binding layouts that refer to `viewState` too; that still needs a look. A test should build the view model with a stub gateway. It should check that `gateway` is that stub, that `state` holds a non-null `NotificationViewState`, and that `reloadEvents` is non-null.